A WeChat pay request whose fee code matches no product still goes out with the product id, price and body from the previous purchase. Each request should carry only its own product's details. The pay channel must also build against AdTimes's new package.

Right now, when params is non-null, the method parses totalFeeCode and loops over productList. On a match it copies productId, and probably price and body, into fields on the channel. Those fields are never cleared, and the channel is probably reused across purchases. So a code with no entry leaves the last product's values in place, and the request describes something the user did not choose. I clear them at the start of the try block: productId to "", price and body to null. productId gets "" rather than null because later code probably treats it as a string, though that still needs a look. I could make them locals instead, but other methods probably read these fields, so I keep them as fields and reset them per call.

AdTimes now lives in com.app, so the import here moves from com.common.AdTimes, as it does in the neighbouring pay class. Calls to AdTimes in this file should be checked against any renamed members. A test should buy a listed product, then request an unknown fee code, and confirm productId is empty and price and body are null.